When the overlay holds no notification, getLastPopupData answers the page with null, and that looks the same as a real empty result. The page should get a clear "not found" error instead, in the same error shape the other FzClient commands are moving to, so scripts can handle it explicitly.

Today executeCommand fetches the web view's notification and calls callbackObject with either its data or null. A page cannot tell whether no notification exists or whether the notification's data is itself null. Other commands are getting the same treatment. getRemoteConfig answers CODE_NOT_READY before login, getGCMPushId does the same when the device is not registered for pushes, and bad arguments get CODE_BAD_ARGS. All of these go through the shared callbackError in JsCommand, which sends an object of the form {"error":{"code":..,"message":..}}. Here, an absent notification maps to CODE_NOT_FOUND with a short message, again on callback index 0. I reuse that helper so the page sees one consistent error shape.

When a notification is present, its data is still passed through unchanged. I also update the class comment so it describes the error instead of null. A test, probably using the overlay game harness, should call getLastPopupData with no notification set and assert that the sent script carries the error code. It should also set a notification and check that its data comes back.